Reloading a saved post draft can be discarded or applied wrongly because its staleness check compares against the chat reload counter rather than the counter that draft reloads bump. A new chat load then cancels a draft reload, while a newer draft reload fails to cancel an older one. Draft reloads should be superseded only by newer draft reloads.

ReloadPostCoroutine captures an epoch and compares it against viewModel.chatSequence at several points. It does this after joining draftSaveJob, after reading the cached SavedPostDraft from sessionEvents, in the catch around fetchPostById (to drop a stale reload's failure or rethrow a current one), and again after the original post loads. The epoch it is handed is probably taken from linkSequence, the same counter that StateUpdate case 0 checks when it decides whether a state update is the latest request. So the guards test the wrong counter. An unrelated chat reload can make a current draft reload return early. A superseded draft reload can also slip through and overwrite state.

The fix is to switch all four comparisons to linkSequence and to update the comment so it says "draft reload". The rest of the flow stays the same. I still need to check that whoever builds this coroutine increments linkSequence and passes that value as the epoch. A test should start two draft reloads and confirm only the latest one updates state. It should also bump chatSequence mid-reload and confirm the reload still completes, and check that an exception from a stale fetch is swallowed while the current one's is thrown.